The Alipay sign-open and Alipay inside-open city fragments each build their "data" arguments bundle and read the QrMarchant back into cityCode and cityName with identical code. The two copies can drift apart. Opening an interconnected city from a QrMarchant should work one way for every CityOpenFragment subclass, and should not fail when a fragment has no arguments.

At present, AliPaySignOpenFragment and AliPayInsideOpenFragment each have a newInstance that creates a Bundle, puts the QrMarchant under "data" and calls setArguments. Each also overrides initData to cast the serializable back and assign merchantId to both cityCode and cityName. That initData dereferences arguments with no null check, so a subclass instance built without arguments would probably crash there. I move both halves into CityOpenFragment. A protected static generic helper takes the fragment, attaches the bundle and returns the same concrete type, so each newInstance shrinks to one line. Plain inheritance of initData would not cover the writing side, and the generic return saves the callers a cast.

The base initData now only touches the fields when arguments is non-null. Fragments created through the (cityCode, cityName) constructor keep the values they were given, provided they are made without arguments. I should check whether any other subclass overrides initData or relies on the base doing nothing. Setting cityName to merchantId is carried over unchanged. Tests should pin down that newInstance restores cityCode from merchantId and that a fragment with no arguments does not throw.